When a music broadcast arrives with no extras at all, the receiver crashes with a NullPointerException before it can update the presence note. It should handle such intents gracefully and treat every value as missing, so a bare broadcast from a player never crashes the app.

In onReceive, MusicToNote reads the artist, album and track by calling intent.getExtras().getString(...) three times. getExtras() returns null when the intent carries no extras bundle, so the first read throws. The existing comment even documents this. Because the strings are only concatenated into the debug log and the note afterwards, a null value already gets through as the text "null". Only the missing bundle is fatal. I'll switch each read to intent.getStringExtra(...), which returns null when there is no bundle instead of dereferencing one. A missing bundle then behaves exactly like three missing keys.

I could also guard getExtras() with a null check and return early. But that would drop the presence update entirely, and it would add a separate code path. The "null" text shown for missing fields stays as it is. That is a separate concern, so I'm not changing it here. I'll only update the comment to say a bundle-less intent now reads as all values missing.

A test should broadcast an intent with no extras and confirm there is no exception. It should also check that the presence intent is still built, with the same result as an intent that has an empty bundle.